On devices whose language is set to something like Arabic or Persian, the date-filtered reports show wrong or empty results. The person, category and account reports build their date range from the default locale. The dates should always be written in the fixed yyyy-MM-dd form with ASCII digits, matching how dates are stored, whatever language the phone uses.

Each of showPersonReport, showCategoryReport and showAccountReport creates a SimpleDateFormat("yyyy-MM-dd") with no locale, so the default locale decides which digits come out. The result goes into dateFilter as text, which is compared with exp.Date using BETWEEN. That comparison relies on zero-padded yyyy-MM-dd strings sorting in date order, and this only holds if the formatted bounds use the same characters as the stored dates. The stored text probably uses ASCII digits. Under a locale with native digits, the bounds come out in other characters, and the range matches nothing or the wrong rows. Because dateFilter is kept in a field and added to the queries of the child adapters, the mismatch also reaches the expanded groups.

The fix is to pin the formatter to Locale.US at each of the three places and add the java.util.Locale import. I am not reworking the code into a shared formatter. I want the same small fix applied everywhere a yyyy-MM-dd or yyyy-MM-dd HH:mm string is built for SQL or parsed from the database. That covers ReportGroupActivity, ExpensesFragment, the widget, BootUpReceiver, ExportActivity, the budget screens and HomeFragment. Any other call sites in the project still need a look. A test should set the default locale to one with non-ASCII digits and check that the generated filter contains ASCII yyyy-MM-dd bounds.